The All/Online/Offline filter row belongs in a customer's own records, not in the general ticket records screen. Touching 线下 in a customer's records should show that customer's offline summary, such as how many cards were sold offline. The ticket records screen should not show this row.

Right now the ticket records test taps account_offline_sales_list and expects a store-wide offline summary in tv_account_info. The customer details test only checks that the "All", "线上" and "线下" tabs are visible and that "渠道" is not. That puts the online/offline summary in the wrong place. A customer's records filter by line, so the summary belongs there and should count only that customer's cards. The ticket records screen keeps its channel, type, account and time filters, and its ll_filter_header should not be shown.

In DetailsFragmentTest I reuse the tap helper from MediaPickerTest, as the ticket test already does. I tap the offline tab in the customer's records, run the looper, and assert that tv_account_info reads "线下销卡1张" for this customer. The ticket records test changes to assert that the header row is hidden there. The code that wires the tabs probably also needs a look, so the summary is scoped to the customer.